The weight-class and yard layout screens have to build against a version of the graphics toolkit whose Rectangle, Point and Dimension classes lack several convenience methods the code now calls: the four-int and Point/Dimension forms of Rectangle.setBounds, Point.setX/setY, Dimension.setWidth/setHeight and setSize(int, int), and the width()/height() accessors. Against that version these classes do not compile. The code should build on that toolkit while every figure keeps its current position and size. That covers rows, weight bars, container blocks, grade segments, the hit areas above them, and grade buttons.

This provider builds the weight-class diagram row by row. For each port and container size it makes a row model and creates a Rectangle. It places the checkbox, size cell, weight bar, container blocks, count cell, grade cell, the up and down arrows and the four type cells inside that row, and adds the pod label to the root model. Each one gets its bounds in a single four-int setBounds call. The grade section does the same for the empty segment, the rank segments and the transparent range rectangle. The range rectangle copies a grade's x and width, sits 10 higher and is 10 taller. The offsets are all arithmetic in the arguments. Rows sit at 30 + 31·index. The bar starts at sizeXPos + 20 + 5. A container block's width is to − from + 1, and it shifts left by one pixel for every block after the first.

The problem is not the layout. It is that these calls go to methods the target toolkit version does not offer. The same thing happens in the other classes that share these geometry types. The yard provider uses Point.setX, Dimension.setWidth, Dimension.setSize(int, int), setBounds(Point, Dimension) and rect.width(). The grade and button commands and the graph and button views use four-int setBounds.

I will move each call onto methods the older API does have. setLocation(x, y) returns the rectangle, so I can chain setSize(w, h) onto it in one statement. That keeps each site a single line and leaves every argument expression exactly as it is. Where the code sets a Point or Dimension field by field, I will assign the public x, y, width and height fields directly. Where it reads width(), I will read the field. For the Dimension setSize(int, int) calls I will pass a new Dimension. I prefer this to a shared helper that wraps four-int bounds. A helper would be a new indirection in many classes just to rename one call. The chained form is built from existing methods and is easy to check by eye against the old arguments.

Setting location and then size gives the same x, y, width and height as setting bounds. Nothing is clamped, so a zero or negative width stays as it was. That matters for the grade-1 width, cntrToPosition − emptWidth, and for the rank widths. The range rectangle reads rect.x, rect.y, rect.width and rect.height from a different object than the one it writes. So ordering within the chain cannot change the values. The same holds for the nextRect and prevRect cases in the grade command.

Every remaining call site still needs a look. In the non-"1" branch of the grade layout, here and in the button command, rect.setBounds still takes four ints: xStartPos + from, 10, to − from, 20. That would not compile on the older API either. I need to check that branch and search the rest of the project for width() and height() calls, setX/setY, setWidth/setHeight and the other setBounds overloads. I should also confirm that setLocation in the target version really returns the Rectangle, because the chaining depends on it.

A test should pin the geometry rather than the calls. The third row (index 2) should sit at y 92. The weight bar should start at x 45. Container blocks after the first should start one pixel left and have inclusive widths, so positions 10..19 give width 10. Grade 1, with empty width 40 and to-position 200, should land at x 85 with width 160. A range rectangle should share its grade's x and width and sit 10 above it, with its bottom aligned to the grade. In the yard view, a mask built from two adjacent row slots should end one unit short of the union.